Several classes use field names with bare numeric suffixes, such as the bottom widget launcher's "controller2" and "widget2". The numbers carry no meaning, and there is no first or third variant to tell apart, so a reader cannot tell what each field holds. In the bottom widget launcher this is worse because the same methods also have locals called `widget` and `controller`. I want these fields renamed to say what they hold: the plugin window and widget in the bottom filesystem area, and similar fields elsewhere. Behaviour must stay exactly the same.

`BaseBottomWidgetLauncher` keeps two private nullable fields, `controller2: PluginWindow?` and `widget2: PluginWidget?`. `setupWidget` fills them when it builds the widget inside the `filesystem_placeholder` group. After that, the lifecycle overrides and several handlers read them: `onPause`, `onResume`, `onDestroy`, `onConsoleStyleChanged`, `onWidgetChangedEvent`, `onTerminalFontChange`, `setupThemeColor`, plus the lock handling in `updateLockState` and `unlock`. Nothing in the class explains the "2". A reader has to trace `setupWidget` to learn that one field is the plugin window and the other is the widget drawn in the bottom placeholder.

The names are poor because they avoid clashes instead of describing anything. `setupWidget` already declares `val widget = createWidget(widgetId)` and `val controller = PluginFactory.createPlugin(pluginId)`. `updateLockState` and `unlock` copy the field into a local `widget` so that `is FileSystemBottomWidget` can smart-cast. So I can't just call the fields `widget` and `controller`; the locals would shadow them, and lines like `this.widget2 = widget` would become confusing. Putting the location in the name, `bottomWidget` and `bottomController`, avoids the clash and says what the field is. It also fits the class name. I prefer this to renaming the locals, which are already clear and short, and to adding comments, which would leave every use site hard to read.

The rename has to reach every use, including the anonymous object passed during setup, whose `getName()` reads the field lazily and falls back to "/sdcard/0/". That read happens when called, not at creation, so the rename doesn't change when it sees the widget. The `!!` uses of the controller in `updateLockState` stay as they are. The null-safe calls elsewhere keep their `?.` form. In `updateLockState`, the code only calls `playLockAnimation()` and attaches the lock-area listener when `!isPremium && b`, and I leave that condition alone.

The same cleanup covers sibling spots with the same problem. `BaseLandscapeWidgetLauncher` has `widget3`, which should say it is the landscape console widget. `FileSystemWidget` has `typeface3`, the typeface for file labels. `UnityInterstitial` stores its id in `gameId`, but it passes that value to `UnityAds.load` and `UnityAds.show` as the placement, so `placementId` is more accurate. One edge case there: the show listener's `onUnityAdsShowStart(placementId: String?)` parameter will then shadow the property. Its body logs and calls `callback?.onFailed`, so behaviour doesn't change, but I should keep that in mind. In `PluginSettings`, `putString2` becomes `putString`. Unlike the launcher fields, that one is public, so its callers need a look and an update in the same sweep. I also need to check that the class has no other `putString` overload that would now conflict.

All the launcher fields are private, so no other class can reference them, and the compiler will catch any use I miss. The public `putString` and `placementId` renames are the ones with reach beyond their files, and the build will flag stale callers there too.

This is meant to be behaviour-neutral, so the main check is a clean build plus a quick manual pass. That pass should cover showing the bottom widget, switching widgets, changing console style, theme colour and terminal font, pausing and resuming, and the locked/unlocked flow with its animation and root-folder view. Any existing tests around plugin settings or the interstitial loader should keep passing unchanged. A useful extra test would assert that `putString` still writes through to the preferences under the given key.